The tax-payment info screen crashes when it is shown without declaration data, for example when it is created through a constructor that does not set it. It should simply stay blank instead. Reopening its view also duplicates the attachment images in both grids.

Right now onViewCreated dereferences data straight away, starting with data.getDeclareMonth(). The comment says only the one-argument constructor sets data. Any other way of creating the fragment, probably including recreation by the system through the no-argument constructor, leaves data null and throws at the first setText. Returning early when data is null keeps the fields empty, which is the least surprising result. I'm doing it at the top of onViewCreated rather than guarding each getter, because every line after it depends on data. The comment needs rewording so it no longer states the null case as a precondition.

Separately, imgOneList and imgTwoList are filled in onViewCreated from attachmentList (type 1 goes to write-off, type 2 to income) but are never emptied. When the view is recreated while the fragment instance lives on, for example on a back-stack return, both lists grow with duplicates. Clearing both before the loop fixes this. A test should check that a null-data fragment inflates without a crash, and that creating the view twice leaves each grid with exactly one entry per attachment of its type.